Reading an internal event file and closing it with "]" is broken for multi-line files. Every line that doesn't end in "]" causes another "]" to be appended, so a JSON array written across several lines gets extra brackets and can no longer be parsed. Only the end of the file should be checked, and "]" appended at most once. Separately, the file-size check leaves its input stream open.

Right now fileRead walks the file with lineSequence and calls fileWrite(context, fileName, "]") in append mode inside the loop for every line that doesn't end with "]". A file like "[{", "\"a\":1", "}" therefore gets three brackets tacked on, not one. It also writes to the file while the reader on that same file is still open. The real question is only whether the file's final line ends in "]". So I'll remember the last line while reading, and after the use block has closed the reader, append a single "]" if that line doesn't end with one. An empty file yields no last line, and I'll leave it alone rather than write a lone "]". The per-line logging and the str accumulation stay as they are. I'll update the KDoc to say "file ending" rather than "line ending".

While I'm here, getFileSize calls openFileInput(...).available() without closing the stream. Wrapping it in use fixes the leak without changing the return values. The test should write a multi-line, unclosed array such as "[{\n\"a\":1\n}", call fileRead, and assert the content is exactly that plus one "]". The existing single-line case, which ends as "[1,2]", should keep passing.